When solving one-dimensional kinematics for time from initial position, initial velocity, acceleration and final position, the solver gives wrong answers. With zero acceleration the time is not the plain distance over velocity. When both quadratic roots are negative, it reports a huge bogus time. Only a time that lies ahead should be reported; otherwise it should say there is none.

Right now, in the branch where Xi, Vi, A and Xf are known and T is not, the code computes both quadratic roots and divides by A. When A is 0 this divides by zero, giving NaN or Infinity instead of the linear answer (Xf−Xi)/Vi. Negative roots are not discarded: the code adds 10000000 to them and takes Math.min. So if both roots are negative, T comes out near ten million seconds, which looks like a real answer.

I'll handle A == 0 by setting both roots to the linear time. I'll mark negative roots as Double.NaN instead of pushing them away with a large offset. Math.min returns NaN if either argument is NaN, so I can't keep it. Instead I pick sol2 when sol1 is NaN or sol2 is smaller, and sol1 otherwise. That keeps the smaller non-negative root, or gives NaN when neither root is non-negative. t6 then shows "Time: NaN seconds". A test should pin two cases: Xf=10, Vi=2, A=0 gives 5.0, and Xf=−9, Vi=10, A=2, with roots −1 and −9, gives NaN.